The app's image loader depends on a custom decoder factory in the shared core module. The video cache location is stored under a generic `cacheDir` name on the shared cache config, which is easy to confuse with other cache directories. The app should decode images, including animated ones, with Coil's own decoder. The video trending cache directory should sit on a property whose name says plainly that it is for video.

Right now `newImageLoader()` registers `app.core.ImageDecoderFactory()` as the single component. At startup the app also assigns `AppCacheConfig.cacheDir` to a "VideoTrendingCache" folder under the context's cache dir. I want to drop the custom factory and use `ImageDecoderDecoder.Factory()` from `coil.decode`. That is Coil's own ImageDecoder-based decoder, so animated images go through the library rather than through project code. It probably needs the coil-gif artifact as a dependency, which I have to check. Its platform API-level requirement also matters: if minSdk is lower than that, I may need a fallback decoder. I still need to check that first.

I'm also renaming `AppCacheConfig.cacheDir` to `videoCacheDir` so the property says what it holds. The property is declared in the core module, so the declaration and every reader of it change with this, for example the video cache or player setup. I'll search the whole project for `cacheDir` on `AppCacheConfig` so I don't confuse it with `Context.cacheDir`. The ordering comment stays true: `context` must be assigned before `videoCacheDir` is derived from it. A test should check that `videoCacheDir` resolves to the "VideoTrendingCache" folder under the app cache, and that an animated image still decodes and animates through the new loader.